The back arrow on the "my unlocked" chapter list still uses its own inline back-press lambda. Other screens are moving their click handling to one shared, id-keyed dispatcher. This screen should follow suit so click behaviour lives in one place, while back navigation keeps working.

Right now ChapterSubscribeFragment sets the toolbar navigation listener to a lambda that calls activity?.onBackPressed(). Elsewhere, fragments, dialogs and epoxy items are handing their clicks to ActivityCenterClickListener. They pass the owner and a numeric id: 8 for BookListItem, 13 for PaymentLogFragment, 21 for ResetPwdFragment, and so on. To stay consistent, I give the toolbar ActivityCenterClickListener(this, 22) and import it from app.framework.common.ui.activitycenter. I don't keep a local lambda, because that would leave this screen as the odd one out.

The catch is that the behaviour moves out of this file. I still need to check that the dispatcher has a branch for id 22 and that it calls onBackPressed on the fragment's activity. It also has to tolerate a detached fragment the way the old null-safe activity? call did. I also need to make sure 22 isn't already used by another screen. A test should confirm that tapping the navigation icon still pops back from this screen.